The generated serializer and the equality code in our network models call helpers whose names say nothing, spread across unrelated packages: a bare `h_2.T` for the missing-field failure, `EncoderSupport` to start encoding, `ObjectHash` for hashing, and an empty serializer array taken from `ConfigFactory`. `NetworkNotification` is one of these models. That makes the code hard to read and to compare with sibling models such as `AuthModel`, `NetworkPost` and `NetworkChatThread`, which are being moved to the same helpers. Point it at the standard kotlinx.serialization runtime entry points and the project's shared utilities. Behaviour must not change.

Today the deserializing constructor of `NetworkNotification` checks `63 != (seen & 0x3F)`. On a mismatch it calls `h_2.T(seen, 63, descriptor)` and then `throw null`. The `$serializer.serialize` method opens the structure through `EncoderSupport.beginStructure`, passing the encoder, the descriptor and the "output"/"serialDesc" names. It then writes all six elements unconditionally. `typeParametersSerializers` returns `ConfigFactory.EMPTY_SERIALIZERS`, and `hashCode` nests `ObjectHash.combineHash` calls over description, title, data and type, with `uid.hashCode() * 31` innermost and `Long.hashCode(creationTimestamp)` added at the end. The behaviour is fine. The trouble is the unclear call targets, and the sibling models are already switching to named helpers.

I'll use the same replacements the other models use. The missing-field path becomes `PluginExceptionsKt.throwMissingFieldException` with the same arguments. The structure start becomes `TypeUtilsKt.requireSubtype` with identical arguments. The empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and hashing goes through `ClarityUtils.combineHash`, which is already imported here. I could inline the hash arithmetic, but `NetworkPost` also switches to `ClarityUtils.combineHash`, so matching it keeps every model uniform. I'm also leaving the `throw null` after the missing-field call in place, as the siblings do.

The risky part is equivalence. `ClarityUtils.combineHash` has to produce exactly what `ObjectHash.combineHash` did for the same (value, accumulator, 31) arguments, or hashes shift. That still needs a look. `requireSubtype` is an odd name for something that begins a structure. I'll confirm it really performs the `beginStructure` step with the same null checks before trusting it. The `prefs.ConfigFactory` import stays in the import block, but this file may no longer use it, so I'll check and drop it if it's dead. The swapped import lines also need tidying so `og`, `serial` and `util` vanish cleanly.

Tests should pin down three things. First, decoding input that lacks a required field, for example with `seen` at 47, throws the missing-field exception. Second, a full encode and decode round trip writes all six elements and restores an equal object. Third, `hashCode` for a fixed instance equals the value computed before the switch, and equal instances still hash equally.